When the server answers the goods or barcode download with an error code, the PD screen gets no feedback and the progress seems to hang. A second download also fails to fetch barcodes from the start. Both failures should be reported, and repeated downloads should fetch barcodes in full.

In the goods request callback, `success` only acts when `errCode` is "100" and hands the result to `downloadGoods`. Any other code falls through silently, so `PDActivity` never hears about it. The barcode callback behaves the same way: its outer check has a branch for paging on and a branch for reporting "下载商品条码完成" at 100, but nothing for a non-success code. For both, I'll add an else that calls `downInfo` with a failure message ("下载商品失败" and "下载商品条码失败") and progress 0, matching how the existing IOException path already reports failure through `downInfo`.

`getBarcodeInfo` pages using `barcodePage`, and nothing resets it before a new run. A second download would therefore start wherever the last one stopped. I'll set it to 1 just before `getBarcodeInfo(context)` in `downloadGoods`. The reader `br` is also left open when the IOException path is taken, so I'll close it in a finally block. I still need to check that `br` is declared where the finally can reach it, and that `close()`'s own IOException is handled or declared. A test should check two things: a non-100 `errCode` produces the failure `downInfo`, and a second download starts at page 1.